When someone feeds in a master data file (Stammdatendatei) that was already imported, the report domain has no proper business error to signal it. There is no error number or German message for the case, so the caller cannot tell the user plainly that this file has been loaded before. I want a regular domain error in the report error list. It should say the master data file was already imported, name the file, and give the day of the earlier import when that date is known. Users then understand why the import is refused and can find the earlier run.

The report exception mapper keeps private int error codes. The last one in this block is FAMILYFUNDKEY_IS_MISSING at 1805, right after 1803 and 1804. Each code has a German default text in mErrorList and a static factory that calls ExceptionMapper.makeDomainException with CLASS_GENERAL. Nothing in the list covers a master data file that was already imported. Code that detects a repeated import therefore has no domain exception with a stable number to throw.

I'll add code 1806, the next free number in the sequence, and register it in mErrorList. That means adding the missing comma after the FAMILYFUNDKEY_IS_MISSING entry so the array stays valid. The default text is a prefix, "Die Stammdatendatei wurde bereits eingespielt: ". The variable part comes after it, so I keep the trailing colon and space. The factory takes the file name and a java.util.Date. It builds one detail string and uses it twice: as the values argument of makeDomainException, and appended to the default string for the message. The sibling factories pass an empty values argument with a plain default string. That form would lose the file name, which the user needs, so I follow the pattern where values carry the variable part, as other mappers do.

The import date may be missing. When it is null I leave out the " am <date>" suffix entirely, so no "null" ends up in the text. I format the date with DateMapper.toDDMMYYYYPointSeparationString, which gives a day-first, point-separated German date. I don't use DateMapper.toString, which other mappers use, because the message only needs the day. I write the types fully qualified so the imports of this large file stay untouched. The file name itself is not checked for null. The caller presumably always has one, and that needs a look at the import service that will throw this.

Elsewhere, the master data import has to look up earlier imports by file name and throw this exception; that still needs wiring. A test should pin down the error number 1806 and the class. It should also check the message for a given name and date, for example "…eingespielt: foo.txt am 01.02.2024", and the message without the " am" part when the date is null.